The JSON parsing code in RuleTask, and in the similar course-list and stage request classes, carries redundant casts that lint and the IDE flag as warnings. The parsing should read cleanly, with no change in behaviour, so that real warnings stand out.

In RuleTask the course's resType is read with `(int) courseJson.optInt("resType")`, and each handout element comes from `(JSONObject) handoutsArray.getJSONObject(i)`. `optInt` already returns an int, and `getJSONObject` already returns a JSONObject, so both casts do nothing and only produce redundant-cast warnings. Dropping them changes no runtime behaviour. `optInt` still defaults to 0 when the key is missing, and `getJSONObject` still throws JSONException for an element that is not an object. The same pattern appears in CourseListTask and StageTask, for both the course objects and the handout objects, so I'll remove those casts too in the same pass and keep the parsers consistent.

I'm not touching the parsing logic itself, such as the different "Id"/"id" keys, the `optJSONArray` or `getJSONArray` choices, or the loop bounds. That keeps this a pure cleanup. No new test is needed beyond what already exists. If there is a parsing test, it should still pass unchanged, with resType and handout id/url populated as before.